Search has three problems. Scrolling to the end of the results never loads the next page. Pressing search again adds the new results to the old ones, so rows repeat, in both info (医讯) and Q&A mode. Searching with an empty box sends the request anyway instead of showing the "搜索内容不能为空" toast. Paging, fresh result lists and the empty-search warning should all work.

When the last item becomes visible, the listener puts `listView` into MANUAL_REFRESH_ONLY. It then calls `isFooterShown()`, which only reads state. Nothing starts a refresh, so the next page never loads, and the list probably stays in manual mode because the service callbacks that reset it to PULL_FROM_START never run. The fix is to call `setRefreshing()`, as the collect screen does, so onRefresh fires with the footer shown. The search-button handler calls `loadInfos(0,20)` or `loadQuestions(0,20)` without emptying `infoList` or `qaList`. Offset 0 results therefore get appended to whatever is already there. I'll clear the matching list just before each reload. Clearing inside the load methods would be wrong, because paging goes through them too.

The keyword guard in both load methods joins its conditions with &&. After `trim()`, `keyword` is never null, so the guard is never true. Joining them with || makes an empty keyword show the toast and return. Only `TextUtils.isEmpty` really matters there.

Tests should check four things:
- Reaching the end of a long result set fetches a second page.
- Searching twice leaves only the second result set.
- An empty search shows the toast.
- An empty search sends no request.